The login screen is out of step with the rest of the app. It still wires its Firebase sign-in, password-reset and password-save callbacks through listener types whose short names make it hard to tell what each callback does. It also stores the logged-in user in a different shared holder from the one the profile, spin and daily-offer screens now read. A user who logs in should have their record visible to those screens right away. The login code should also read like the other screens, with clear completion, success and failure handlers.

Right now `signIn` calls `this.auth.a(email, password)` and attaches an anonymous `com.google.android.gms.d.c_2<com.google.firebase.auth.d_2>`. Its single method `a(g<...>)` checks `paramAnonymousTask.b()` to decide success. `sendPasswordReset` does the same with a `c_2<Void>`. `savePassword` writes the typed password under `users/<uid>/password` and chains a `d_2` failure handler and an `e_2<Void>` success handler, both also named `a`. The profile fetch fills `AppData.userList` and `AppData.currentUser`. Nothing in those names shows which callback is completion, which is failure and which is success, or what `b()` means.

The other screens already show the problem. `User_Detail` reads and copies fields from `AppConfig.currentUser`, and `SpinAndWinActivity` reads `AppConfig.currentUser.getCategory()` for its spin quota. Both are moving their database writes to `addOnFailureListener`/`addOnSuccessListener` with `OnFailureListener` and `OnSuccessListener`, and so is `DailyOfferActivity`. If login keeps filling `AppData` while those screens read `AppConfig`, the loaded user probably never reaches them. That hinges on whether the two are separate holders, which I still need to confirm. Either way, login should populate the same `AppConfig.userList` and `AppConfig.currentUser` the readers use.

For the listeners, I'll switch to the Tasks API the other activities are adopting. That means `addOnCompleteListener` with `OnCompleteListener<AuthResult>` for sign-in and `OnCompleteListener<Void>` for the reset, implementing `onComplete(Task<...>)` and testing `isSuccessful()` where `b()` was used. In `savePassword` I'll keep the order of the chain, failure first and then success, and I'll keep the `(Object)` cast so the text is written as a value rather than opening a child path. I could keep the short-named types and just add comments, but the sibling screens are already converging on the named interfaces. Keeping two styles for the same Firebase calls would leave this file the odd one out. I also won't make login write to both `AppData` and `AppConfig`, because two holders for the current user would drift.

What stays the same matters. The auth and database entry points, `auth.a(...)`, `auth.a()` for the current user and `user.a()` for the uid, are not touched. Toast texts stay as they are: "Check email to reset your password!" on reset success and "Invalid User Name Or Password" on save failure. `sendPasswordReset` still dismisses the progress dialog before looking at the result. In the profile callback the sequence is unchanged: create `users`, add the fetched `VideoItem`, assign the list, then take `get(0)` as current user, then store email and password in `UserSession`. That `get(0)` is only reached inside the `paramAnonymousSnapshot.a()` branch, so the list is non-empty there.

Other parts of the project need a look alongside this. Any remaining readers or writers of `AppData.userList` and `AppData.currentUser` elsewhere should probably move to `AppConfig` too. Otherwise one screen would still see a stale or null user. I also need to check that `AuthResult` is the result type the sign-in call returns in this project's Firebase version. If it isn't, the generic parameter won't match.

A test should pin down a few things. A successful sign-in sets `user` and goes on to `savePassword`. A failed sign-in does not. A successful reset shows the check-email toast. A failed password write dismisses progress and shows the invalid-credentials toast. After the profile snapshot arrives, `AppConfig.currentUser` is the fetched item and `AppConfig.userList` holds exactly that one entry. Then `User_Detail` displays its title, views and thumbnail.